GasActivity, the main map-and-list screen, no longer builds. It imports its fragments, listeners and helpers from a `gasstation` package and uses class, field and method names that don't match the station classes that actually exist in `app.gasstation`. The activity needs to compile against those real classes and keep its current behaviour: the same preference keys and defaults, location handling with the Madrid fallback, station download, sidebar highlighting, and the map, list and detail screens. Until then, the app cannot start and the launch flow cannot be exercised.

Right now GasActivity imports about a dozen types from `gasstation.*`: DataListener, LocationHelper, DetailFragment, DetailPager, PageFragment, DataFragment, StationMapFragment, MenuButtonListener, PermissionRequestListener, DismissListener and LocationAvailabilityListener. It also reaches into GasStationData through names like setFuel, tankCapacity, consumption, publicOnly, onlyWithPrice, hideOutdated, filterStations, getSavedLocation, url, params and stations. The classes it already takes from `app.gasstation` (GasStationData, GeoPoint, SidebarAdapter, StationComparator) expose different names. So the activity is written against an API that isn't there, and nothing in it links.

One option is a thin `gasstation` package of aliases that forward to the real classes. I'd rather point the activity straight at what exists. Shims would double the surface and hide which class really runs, and subclass aliases don't work for fields like `pager.currentFragment` anyway. The mapping is mostly mechanical:
- DataListener becomes StationDataListener, and onUpdateStarted, onUpdateFinished and onUpdateError become onLoadStart, onLoadSuccess and onLoadError. They still only post messages to messageHandler.
- LocationHelper becomes LocationTracker, with `client` and `request` replacing locationClient and locationRequest.
- The detail screen becomes GasStationDetailPagerFragment, holding a StationPagerAdapter whose `detailFragment` is the middle page.
- The map fragment becomes GasMapFragment with updateMap.
- In the sidebar code, `rootView`, `selectedPosition` and `useAltIcons` become `view`, `currentPosition` and `sidebarFlag`, and the icon arrays become normalIcons, compactIcons and compactSelectedIcons.

The behaviour has to stay byte-for-byte the same where it is visible. The preference keys stay "combustible", "tank_capacity", "consumption", "public_only", "only_with_price", "hide_outdated" and "distance". The defaults of 60 litres and 6.0 stay, a decimal comma is still accepted, and an unparsable value still leaves the default in place. The Madrid coordinates stay as the fallback. The request base string and the millionth-degree coordinate params are built the same way, just stored in requestBase and requestQuery.

A few mappings need care rather than blind renaming. The consumption value lands in a field called `travelPercent`. The name is odd, so I'll check GasStationData uses it as consumption. The old `refresh()` calls on the detail and all-prices pages become `Y()`, which looks like a lifecycle hook. Calling it by hand should re-read station data, but I want to confirm it doesn't re-register anything. For the pager, `relayout()` becomes `animateButtons()`, and I need to be sure that is the real configuration-change relayout. `pa.detailFragment` is only assigned when the adapter creates page 1, so the null check before it must stay. In refreshFragments the sort now runs over `filteredStations` and the adapter receives `repository`, which matches what the list fragment does in its own Y.

Other pieces have to exist for this to build:
- The list, detail pager and banner classes in `app.gasstation`.
- StationPagerAdapter with getItem, getCount and getPageTitle.
- Whatever the pager fragment uses to pop itself when its station is filtered out.
- Any other caller of the old `gasstation` names, which I'll grep for.

A launch test should start GasActivity from the launcher entry with location granted and a fixed position (Madrid by default). It should wait until `stationData.filteredStations` is non-empty and the progress dialog is gone. That pins down the path from requestLocation, through the download thread and onLoadSuccess, to applyFilters and refreshFragments. Printing the visible texts and a screenshot lets me check the list and sidebar actually render. A mismatch in the sidebar icon arrays or fragment lookups would surface there rather than only at compile time.